Featured video items in the content list leak video players. Every tap on an item with a video URL builds a new player, and the old one is never released. A recycled row also keeps whatever player it had before. Players should be freed when they are replaced or when a row is rebound, and a rebound row should not show a stale player.

In the bind method of FeaturedVideoItem, the thumbnail is loaded, and then a tap on an item that has a videoUrl makes player_view visible, parses the URI and calls initPlayer. That helper builds a fresh bandwidth meter, track selector and player and attaches it to the PlayerView. The comment says it outright: the player being replaced is never released. Repeated taps stack up live players, and each one holds decoders and network resources. A recycled holder also keeps the previous item's player attached, and player_view keeps its visibility.

I'll release any existing player at the top of initPlayer, so every path that creates a player cleans up the old one first. I'll also release it in bind and set player_view back to GONE before the click handling, so a reused row starts clean. Releasing a player that is already released, or null via the safe call, should be harmless, so calling release twice is probably fine. It's worth checking whether the view's player reference should also be cleared after release. A test should tap twice and confirm the first player is released, then rebind the holder and confirm the view is GONE with no player playing.